RecentSearchesTest always sets ForegroundId.profileId to 1 after each test. It does not put back whatever value was there before the test ran. Other tests that run later can then see a profile id they did not expect. The teardown should restore the real prior value, as it already does for the other global state.

The test class saves several pieces of global state in fields when it is constructed: the preferences, the history list of RecentSearchesStore, its initialized flag and the values of enabledState and historyState. The @After restore method puts all of them back. ForegroundId.profileId is the one exception. It is reset to a hardcoded 1. If the value before the test is anything other than 1, this teardown changes it. Whether a test runs alone or after others could then change its result.

I'll follow the pattern the class already uses. I'll add a final int field that captures ForegroundId.profileId when the test instance is created, and assign it back in restore. Keeping it as a captured field, rather than choosing some other default, keeps the teardown symmetric with the rest. Nothing else needs to change. The existing tests should still pass, and a later test that reads profileId should see the value that was there before this class ran.